The nearby-alerts test only feeds the alerts vendors that all carry offers. Real answers to the coupon search can also include a vendor whose offer list is empty, and the alerts should pass over such a vendor rather than fail or notify about it. I want the existing alerts scenario (one alert for the chosen category, none again for the same offer within 30 days, tapping opens the offer) to hold even when every answer carries such a vendor. That way a regression on empty-offer vendors shows up in tests.

Today the nearby-alerts test signs in, chooses category 17, starts main, takes the started NearbyNotificationService, and moves the device around. It checks that the nearby search is asked and how many notifications are posted. Every coupon list comes straight from the real NetworkManager against the test server, so no vendor without offers ever reaches the alert logic. A crash or a stray notification for such a vendor would go unnoticed. I should still check that the service code skips these vendors, probably by looking at how it reads each coupon's offers.

Rather than change the server fixtures, which other tests probably share, I will wrap the manager in this one test. I take the current NetworkManager from koin, then override the koin binding with a NetworkManager subclass whose fetchCoupons delegates to the real one. On success it appends a Coupon with setOffers(arrayListOf()) before passing the list on. A null result stays null. This keeps the real request, and the serverLog assertions on what was asked, intact. I swap the binding after startMain and before the service does any work, on the assumption that the service resolves NetworkManager when it fetches; that needs a look.

Once the repeat-within-30-days check has passed, I put the original manager back with another override module. That way the tap on alert.contentIntent and whatever it opens use the plain manager. The test should still see exactly one notification after the repeat move, with the empty vendor present in every answer. The tapped intent should still lead to the real offer.